Several UI tests each write out the same profile-update call and their own wait, and the waits differ from test to test. If the server answers with an error, MineTabTest just keeps waiting. Profile setup should be one shared step that stores the answered user and returns when the server answers.

Right now MineTabTest builds a UserUpdateRequest with school, grade and class. It calls UserRequests.updateUser with an inline Callback whose onSuccess stores data.user through AccountFacade.setUser and whose onError does nothing. Then it waits until AccountFacade.getUser().schoolId is non-null. If the update fails, that condition never becomes true, so the test stalls until waitFor gives up and never reaches its real assertions. UserAuthTest repeats the same pattern with the same condition, and StoryFeedsTest and ArticleDetailTest.joinSchool repeat it each with a slightly different condition. joinSchool never stores the user at all.

I'm putting this in AppTestSupport next to registerAndLogin, as updateUser. It uses an AtomicBoolean that both callbacks set, and it waits on that flag rather than on a schoolId check. That makes it work for any field a test changes, not only the school. It also returns on error, so a failed update shows up in the test's own assertions instead of as a wait timeout. joinSchool will now also set the account user, which should be harmless. After this, the Callback, UserRequests and response imports here can go. The mine tab test should still confirm that the tab shows the school, grade and class the server stored.